The tree walker actions, such as tree search, still read their trace flag through the old EditorBase mode accessors. EditorBase's mode flags are being reworked, so every caller must read the reworked flags. Otherwise the build breaks and the actions disagree about when to trace.

In this class, `bind`, `selectMatch` and `findMatchingNode` each start by copying `EditorBase.isTraceMode()` into a final local `traceMode`, which then gates their diagnostic output. Since EditorBase's mode accessors are being reorganised, I point these three reads at `EditorBase.isReleaseMode()`. I keep the local name `traceMode` so the rest of each method stays as it is. Renaming the variable would touch every use for no functional gain. The other option, a compatibility shim on EditorBase, would leave two ways to ask the same question.

The same swap has to happen in `CurrentNodeAction.unbind` and in `BestMatchAction.unbind` and `hasBestRank`. `MainFrame3.hasDirtyTabs` moves from `isStrict()` to `isDebugMode()`. Other callers probably exist, so I still need to search the project for them. Before relying on this I need to check how the `traceMode` locals are used, so the meaning of the new accessor fits those uses. A test should fix which mode turns tracing on in search and best-match, and should confirm nothing still calls the old accessors.